When a user taps the delete button on a photo in the strip, the photo disappears from the strip immediately, even if the app's photo-changed listener does not agree to the deletion. The host app should be able to refuse a deletion, for example after a confirmation prompt. A refused deletion should leave the strip exactly as it was.

Right now `onClick` removes the entry from `photoAdapter.photoView.adapter` at `holder.getAdapterPosition()` first. It then clears the bitmaps on `deleteView` and `photoImage`, and only after that tells `photoChangedListener.deletePhoto(info.getPath())`. Any value that call returns is ignored. Because the UI has already changed by the time the listener runs, the listener can only observe the deletion, never stop it. From the `!` check I'm writing, `deletePhoto` must return a boolean where false means "don't delete". I'll check that it is declared that way and that every implementer returns true on the normal path, or they will silently block deletions.

The fix is to ask the listener before anything changes. If the listener exists and returns false, I return early. The adapter entry, both bitmaps, `photoSize` and the add-slot logic then stay untouched. With no listener set, deletion goes ahead as before. I'm not rolling back after the fact, because re-inserting an entry and its bitmaps is fragile. A test should show that a refusing listener leaves the adapter count and `photoSize` unchanged, and that an approving listener or no listener removes exactly one entry.